The binding classes size views through several different helpers for the same job: setViewHeight/setViewWidth here, bindWidth/bindHeight in others, and unclear one-letter calls elsewhere. One consistent, readable way to set a view's layout width and height is wanted, so every binding sizes views the same way and is easy to follow.

This binding's executeBindings applies the view model's height and width to rootLayout through the buguabase DataBindingAdapters, calling setViewHeight and setViewWidth. Other bindings do the same job through bindWidth/bindHeight, and the crop screen uses calls named c and d. Judging by the crop screen, c probably sets height and d width. Having several names for one operation is the problem: the reader can't tell whether they behave alike, and the adapter class carries duplicates. I am settling on setLayoutHeight and setLayoutWidth everywhere, so this file only swaps the two calls. The click listener and the psmaster bindImageUri call stay as they are.

Every binding that uses the old names has to switch in the same change, including the ones not yet looked at. The adapter class has to offer the new names, and any old names should be dropped only when no caller remains. The behaviour has to stay identical. A test should check that rootLayout's LayoutParams get exactly the view model's width and height after binding, and that this still holds when a value is zero.